The full-screen player reads the current station's metadata into local variables named like constants: MEDIA_ID, NAME, LANGUAGE, ICON and STREAM_URL. They are ordinary per-call values, and one of them is even reassigned, so the names mislead anyone reading the code. In the metadata callback, an upper-case LANGUAGE and a lower-case language also sit in the same method, which is easy to mix up. The locals should follow normal Java naming, with clear and distinct names, in line with the clean-up across the other screens. Favouriting and display behaviour must not change.

Two places in this activity pull station data out of MediaMetadataCompat. The favourite button's click handler takes the media id, title, artist (used as the language) and album-art URI from getMetadata(). It looks up the streaming URL through MusicLibrary.getStreamingUrl, then asks sqLiteHelper.checkWhetherFavoriteAdded to decide between deleteFavorite and addFavoriteFm. The metadata-changed callback reads the same keys, sets the heart icon from the same lookup, loads the icon with Glide, and splits the title on "-" to fill tv_fmName and tv_language.

The problem is naming, not logic. Every one of these locals is written in upper case, as if it were a static final constant. That is misleading, because ICON is in fact overwritten in the click handler when a bundled android.resource URI is reduced to a name plus ".jpg". The callback is worse. LANGUAGE holds the artist field, while a separate local called language holds the second half of a split title, and both are visible in the same method. Two variables that differ only in case and mean different things invite a wrong pick when someone edits the code later.

I plan a straight rename to camelCase: mediaId, name, language, icon and streamUrl. The two blocks clearly repeat the same metadata extraction, so a small holder type or helper method is an obvious thought. I am not doing that here. The aim is a readable, behaviour-neutral clean-up that matches the renames going through the sibling classes, such as mMediaId becoming itemMediaId, mItem becoming item and excel becoming layoutItem. Pulling out a helper would widen the change and mix naming with restructuring.

The one spot needing care is the name clash. Once LANGUAGE becomes language, the split branch's own language variable would collide with it and fail to compile. I give that one a name that says where it comes from, titleLanguage, since it is cut out of the title. The else branch keeps showing the artist-derived value, now called language. All uses in each scope must be updated: icon is still reassigned before it reaches addFavoriteFm, and mediaId is still the value passed to getStreamingUrl. The argument order to addFavoriteFm (name, icon, streamUrl, language, 1) stays as it is.

Elsewhere, the base activity's setVisibility is being renamed to setToolbarVisibility. ActivityFavourite and ActivityMediaBrowser already call the new name, but any other subclasses still need a look so that every caller is updated. AdapterSongs renames its activity field, and MusicLibrary renames its id local to name. These are parallel changes, not dependencies of this file. I should also check that no other code in this activity refers to the old upper-case names outside these two blocks.

Since nothing should behave differently, a test should pin down the existing behaviour on both sides of the rename. For a plain title, tapping the heart on a station that is not saved calls addFavoriteFm with the title, icon, URL and artist. A bundled drawable URI should be stored as its resource name with ".jpg", and an http logo should be stored unchanged. Tapping again on a saved station removes it. In the callback, a title containing "-" should show its first part as the name and its second part as the language, with the heart hidden. A plain title should show the artist as the language, with the heart visible.